The code converts dp to pixels through SystemUtils.dip2px, and there are two overloads, one that takes a Context and one that doesn't. Callers across the app, including the publish adapter's bottom image picker header, should use one consistently named set of dp-to-pixel helpers. Sizes must not change: the picker header stays 68dp square with a 16dp left margin.

In PublishAdapter, the "add picture" header built from edit_ceping_item_bottom_img_sc gets a 68dp minimum width and height from dip2px(mContext, 68). Its left margin comes from dip2px(16), without a context. That margin is written straight onto the LinearLayout.LayoutParams the header already has, so the code assumes setHeaderView has attached params of that type. The work across the project is a rename. Other screens are moving to dpToPx for the context-free form, and ApplicationContext color and drawable lookups are moving to getColor2 and getDrawable2. The overload that takes a Context needs its own name, and I'm calling it dpToPxWithContext so the two can't be mixed up. I'm not adding a local helper or using a dimen resource, because the aim is one shared utility used the same way everywhere.

The values must stay identical: 68 for both minimums and 16 for the margin. The cast and the margin assignment stay as they are. I still need to confirm that SystemUtils defines both new methods with the same behaviour as the old ones, and that no callers of dip2px remain anywhere else. A test should check that the header measures at least 68dp on each side and has a 16dp left margin at more than one density.